The playlist details page wires its artists section through a generic observer that is picked by a bare numeric kind (`FragmentNavigationObserver(this, 1)`). Nobody reading the fragment can tell what that observer does. The section's behaviour should be readable at the call site, with the same on-screen result.

Right now `categoryContentsData` in `PlaylistDetailsFragment` is observed by `FragmentNavigationObserver` with kind 1. That generic class switches on an integer to pick which fragment role to play, so the playlist's artists logic sits inside a multi-purpose class behind a magic number. I'll replace it with a dedicated observer that takes only the fragment. It should keep the same behaviour as the kind-1 path. Null contents, null data, or empty data leave the section alone. Otherwise it sets the header's `itemCount` to 1 and notifies. It inserts the row at position 0 only when `moreAdapter.loaded` is false, then sets the flag. Finally it passes the list to `actionHandler.submitList`.

The once-only guard matters, and the fragment's comment explains why. If both argument forms are present, this LiveData gets two observers. A repeated insert would not match the adapter's size. A test should cover three cases. Empty or null contents change nothing. Two emissions insert only once. Each emission still submits the list.